A progress update from the player can carry a negative position, and today that value goes straight into the now-playing notification and media session as a negative playback position. Such values should be floored at zero so the published state always has a sensible position.

Right now the progress handler in ObnotorNowPlayingModule does nothing until setNowPlaying has stored a snapshot. Once one exists, it copies that snapshot with the incoming positionMs truncated to a Long, the isPlaying flag, and a rate that falls back to 1 when it is not positive. The rate already gets a guard, but the position does not, so a negative position from the JS side, probably from a seek or a clock quirk, reaches NowPlaying.start unchanged. I clamp it with coerceAtLeast(0L) after truncation. That keeps the existing truncation and puts the check at the one place the value enters the snapshot, so there is no need to guard every consumer downstream. I also update the comment so it says the position is clamped at 0.

Alongside this, NowPlayingService must still call startForeground when a foreground start finds no snapshot, then stop. The module test covers that case with a set call followed right away by a clear. A test for this change should send a negative positionMs and check that the position comes out as 0.